Several adapter binding spots still cast the result of the view holder's view lookup, such as the switch and card in the class-date list. These casts are redundant and show up as warnings, cluttering code that should read simply. I want them gone across the project's list adapters, with no change in how any list looks or behaves.

In this activity, the list item's `bindView` and `updateListViewItemState` call `holder.getView(R.id.switchBtn)` and `holder.getView(R.id.cardView)` and cast the results to `SwitchButton` and `CardView`. The holder's lookup probably already returns a generic type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I'll drop the casts rather than suppress the warning or change the holder's signature. The holder stays as it is, and the call sites just read cleaner.

Runtime behaviour should not change. If the view under an id had the wrong type, the generic return would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. Whether the card is recoloured and the switch set from `getState()` stays as it is. The same pattern exists in other activities: the image-upload adapters, the subscription lists, the report grid, a `findViewById` on another holder, and a list element already typed by its getter. I'll clean those up together. A clean build with no new warnings is the main check. A quick look at toggling a slot's switch confirms the card colour still follows the state.